Installing a built-in app from the bundled assets fails. The synthetic OkHttp Response built for the asset stream is missing fields that OkHttp requires, so building it throws before any bytes are read. Built-in installs should succeed the same way network downloads do.

In BuiltinAppServiceApi, the method opens the install package from the assets under MOUNT_APPS_ASSETS_PATH. It wraps the stream in an Okio BufferedSource and builds a Response with only a code of 200 and a body. OkHttp's Response.Builder.build() throws IllegalStateException when request, protocol or message is null, so this synthetic response can never be built. That probably breaks every built-in install, because the downloader code expects a Response. One fix would be to refactor the downloader so it takes a raw stream. I'd rather fill in the missing fields so the existing Response-based path keeps working. I'll use a placeholder Request whose URL contains the asset path and package name, Protocol.HTTP_1_1, and message "OK".

PluginDownloader.requestStream has the same problem, so it gets the same treatment, with a URL built from pluginModel.getCode(). Other places that build Responses by hand still need a look. A test should build these responses and check that they carry code 200 and a readable body without throwing.